Drawings in XLS files come through only partly. Comments and charts are dropped as intended, but every other drawing shape stays the raw shape that was read. A picture does not become a picture of the model and shows no image. Lines, rectangles, ovals, arcs, text boxes and other OfficeArt shapes do not become the model's preset shapes, so they lose their outline type, fill and line. Shapes placed on cells should show as they do in the file: pictures with their image, and simple shapes with their outline, fill, line and flips.

Right now readClientData checks that the next record is an ObjRecord and reads the object type from its first CommonObjectDataSubRecord. It returns null for comments (0x19) and charts (5), and returns the shape from EscherRecordReader unchanged for every other type. For a picture, the only link to its image is property 260, an index into the blip store. A test currently has to follow that index through m_dgg.m_imageTable itself. Nothing turns the shape into a PictureShape, so the model never gets an image descriptor and never shows the image. Lines, rectangles, ovals and arcs stay generic ShapeImpl objects with whatever m_eType the reader gave them, and the rest of the model expects an AutoShape with an m_eShape preset.

This method is the right place to swap in the model's own shape, because it is the one point where the OBJ type and the read shape are both available. For type 8 I build a PictureShape on the same drawing and anchor. Property 260 counts from 1, so I subtract 1 when I fetch the Blip from the image table, and I pass a null blip when the value is not positive. For types 1 to 4, 6 and 0x1E I build an AutoShape and map the reader's m_eType to a preset: 0 to 1 (rectangle), 1 to 3 (oval), 2 to 20 (line), 3 to 202 (text box), 9 to 0, and any other value passes through. A TextboxShape gets 75 instead. The AutoShape constructor is package-private, so it has to become public before I can call it from here.

Both replacements need an anchor. If getClientAnchorReadOnly returns null, I return the read shape as it is, and I do the same for groups and any type I don't map. The new shape starts from initProperties, so I carry over only what matters visually. That is the flips, fill colour 385, filled flag 443 and line colour 448, and the file's line-drawn flag 508, which becomes 447, the model's own id for that flag. I copy each property only if the file actually set it, so the model's defaults stay in place otherwise. For that I need a hasProperty on ShapeBase that checks the values map.

One issue outside this method is that anchors hold offsets into rows. If row heights that fit their cells are only computed at the next paint, the offsets get read against the wrong heights. So XlsReader should run setRowHeightAuto over the dirty rows and clear them before it reads the drawing.

The test should check three things. Shape 0 should be an AutoShape with m_eShape 1. The picture's data should come straight from PictureShape.getBlip() and equal the PNG bytes. The rectangle's m_nR2 should be half a row, within 1 twip, next to the existing half-column check on m_nC1.